The main presenter is hard to read and maintain. Field names don't match their types or roles: the `ImManager` field is called `chatMessageStore` and the `RongDbControl` field is called `imClient`. Nearly every view call carries a redundant cast to the main view interface, and some list values are cast to the type they already have. The two injection classes have provider names that mislead too; in the factory, the `ApiClient` provider is called `viewProvider`. I want names that say what each thing is and no pointless casts, with no change in behaviour, so future edits are less error-prone.

The presenter extends `BasePresenter<MainContract.MainView>`, yet every callback writes `((MainContract.MainView) view).something(...)`. This happens in login handling, `loadChatList`, friend details, the version check, avatar saving, the toast path, conversation and message loading, and the send callbacks. Since the base class is parameterised with the main view type, `view` is probably already typed as `MainContract.MainView`, so the cast does nothing. I still need to confirm in `BasePresenter` that the field is declared with the type parameter rather than a raw base view; if it is not, dropping the casts would not compile.

The same kind of noise appears in the emitters. `messageTaskFlags` and `messageList` are already `List<MessageTaskFlag>` and `List<Message>`, yet they are cast to those same types before `onNext`. The subscriber parameter in `loadChatList` is named `ksub`, which tells a reader nothing. I will remove these casts and rename the parameter to `subscriber`.

The field names are the more misleading part. `chatMessageStore` holds an `ImManager` and is used for `getMessages`, `getMessagesByObjectNames` and `getLatestMessages`. `imClient` holds a `RongDbControl`, which is not an IM client at all. I will rename them `imManager` and `rongDbControl`, matching their types, as the other injected fields such as `cacheManager` already do. The alternative would be a new role-based naming scheme, like the existing `userStore` and `accountStore`. That still leaves a reader guessing which class sits behind a name, and for these two the current role names are actively wrong. Any other use of `imClient` in this file also has to follow the rename, so I will search the whole class.

The injection classes have the same issue. In the members injector, the `ChatUserProfile` provider is `baseProvider`, the `RongDbControl` provider is `dbControlProvider`, and the `ImManager` provider is `imProvider`. I will rename them `userStoreProvider`, `rongDbControlProvider` and `imManagerProvider`, consistently across the fields, the constructor, `create`, and the assert lines. In the factory, `viewProvider` actually supplies an `ApiClient` and `modelProvider` supplies a `TokenHolder`. Those names suggest the presenter receives a view and a model through its constructor, which is false, so they become `apiClientProvider` and `tokenHolderProvider`. The argument order into the `MainPresenter` constructor and into `create` must stay exactly as it is. `injectMembers` in the injector still needs a look, because it assigns the presenter fields I am renaming and must use the new field names.

None of this should change behaviour, so a few edge cases need care. Conversation loading still turns a null `getMessages` result into an empty list before appending history ids, and history is only fetched when the stored password string is not blank. `getLatestMessages` likewise still falls back to an empty list. Blank paths still never reach `showAvatar` or `showToast`. The version check still routes an error code through `errorMapper` into `showBluId`. I am only changing names and casts, not any of these conditions. Because the asserts in both injection classes run only with assertions enabled, renaming them changes nothing at runtime either.

Tests should pin down the existing behaviour rather than anything new. With a mocked `ImManager` returning null, loading a conversation must call `showConversationMessages` with an empty list and the same conversation. A non-blank history id string must result in `getMessagesByObjectNames` being called with the split ids. `loadChatList` must pass the DAO's pending flags to `showFriendList` unchanged. Building the presenter through the factory must pass the `ApiClient` and `TokenHolder` into the matching constructor slots, and the injector must populate `imManager` and `rongDbControl` from their providers.